The texts, tap behaviour and own actions of native-core list rows live in a helper object buried inside the generic list-screen file. Confirm, stake, perpetual, collectible, support and chart screens all reach into it. That logic should have one dedicated home that every screen uses, and the list file should stop carrying it.

Today each screen takes a row's title, value and subtitle from ListRowTexts.of(row, context). The list file also uses ListRowTexts.opens to decide whether a row is clickable. The settings, preferences and asset chart screens call ListRowTexts.action to get a row's own GemRowAction. All of this sits in the list-screen file, together with the date formatting and the GemListFieldValue and GemRowAction imports it needs. So a shared concern is tied to one screen's file.

I plan to move the texts logic into GemListRowHost.texts, keeping the same Triple shape so every call site reads the same. The action lookup becomes row.action(), which reads more naturally than a static helper. The list file keeps calling opens(row) unqualified, so opens probably needs to become a top-level function or extension. I also need to check its imports. Once the object is gone, the DateFormat, Date, GemListFieldValue and GemRowAction imports there are unused. In ConfirmScreen, only the import and the one call change.

A test should pin down that the texts for Date, AllTime, Amount and Error rows match the old output. It should also check that links, pickers and toggles return their own action, and that other row types return null.